The sports screen's match-tap callback is misleadingly named. Throughout the screen entry point, both the regular and compact layouts, and the live section, the parameter is called as if it handled taps on upcoming matches. In fact it is passed into the live section and used when a live match is tapped. Upcoming events have their own toggle and reminder callbacks. Readers and callers wiring up navigation are likely to attach the wrong handler or look in the wrong place. The parameter should be named for what it does, tapping a live match, everywhere it is passed. Behaviour should stay exactly the same.

Today one callback parameter, onUpcomingMatchClick, runs from SportsScreen through ComposeContentBuilder into SportsContent and SportsContentCompact. From there it goes into LiveSection, where it is cast to a7.c_2 and handed to BoxWithConstraintsContent next to the live match list, the pager callback onLivePageChange and the favourite toggle. Upcoming events are handled by onEventToggle and onReminderToggle, with isReminderSet answering the reminder state. So the name says "upcoming" while the only consumer sits in the live section. That mismatch is the whole problem. There is no behavioural bug, but the name invites wiring a handler meant for upcoming events into this slot.

I'll rename the parameter to describe live match taps, and do it in every signature and every pass-through. That covers the four composable signatures, the changedInstance dirty checks, the LiveSection call sites in both layouts, the BoxWithConstraintsContent construction, and the restart blocks: SportsScreenRestartLambda with its trailing 0 or 1 layout marker, LiveSectionRestart and SportsRootRestart. A half-finished rename would leave the wrong word in exactly the places a reader traces through.

The code suggests another option: keep the upcoming name and add a separate live callback. I don't want that. Every composable here packs callback change-state into fixed bit slots. In SportsContent this callback's check yields 16384 or 8192, and in LiveSection it occupies the low bits of changedFlags1 as 4 or 2. The LiveSection calls repack the parent's dirty ints with shifts and masks that assume the current parameter order. A new parameter would shift every later slot and force me to redo those masks in SportsContent, SportsContentCompact and SportsScreen. A second callback would also have nothing to call, because only one match-tap path exists. A pure rename leaves the positions, the bit values and the flag arithmetic exactly as they are.

A couple of details need care while editing. In SportsScreen this callback's check is written in negated form, "not changed ? 1024 : 2048", and SportsContent does the same for onNotificationClick with 128 and 256. Both are equivalent to the direct form, and I'll leave their logic alone and only change the identifier. The casts to a7.c_2 and the argument order into BoxWithConstraintsContent and ComposeContentBuilder must stay the same. Those constructors bind by position, so a slip there would quietly swap callbacks of the same type, such as the favourite toggle.

Beyond this file, the restart lambda classes, BoxWithConstraintsContent and ComposeContentBuilder probably store the callback in fields that still carry the old name. Those should be renamed to match, and I still need to check them. Callers of SportsScreen need a look too. Any that pass arguments by name will break until updated, and positional callers are unaffected. Previews, if any exist, may also use the old name.

Behaviour should not change, so a test should pin down the wiring rather than the name. Tapping a live match card in both the regular and the compact layout should invoke the callback supplied in this slot with the tapped match, and should not invoke the favourite or event callbacks. Recomposing with the same callback instance should still skip LiveSection, which confirms the dirty-bit slot is unchanged. A restart of each composable should reuse the same callback it was given.